Successful API replies and the heartbeat repository each write heartbeat state independently. The interceptor records the refresh date straight into its own preferences, so the repository's heartbeat flow never learns that a reply succeeded, and a disabled state can linger after the API responds again. The app should have one shared heartbeat repository, so a successful API reply resets the heartbeat state.

Right now HeartbeatInterceptor builds its own HeartbeatPreferences from a Context and calls recordRefreshDate(DateTime()) on each successful response. HeartbeatRepository is built separately; the test constructs it with its own preferences and a private scope. Because the interceptor bypasses the repository, its heartbeatState flow is probably never pushed to a Beat by real traffic, and the cleared-database flag is probably never reset that way either. I'll make the framework graph own a single HeartbeatRepository. I'll expose it as heartbeatRepository() on FrameworkComponent and build it lazily through DoubleCheck in DaggerFrameworkComponent, with HeartbeatPreferences over the component's context and the existing sharedScopeProvider. The interceptor then drops its Context constructor and calls frameworkComponent.heartbeatRepository().recordHeartbeat().

Whoever constructs the interceptor now needs a look, since it no longer takes a Context. The repository has to expose prefs for the test to reach it. The test should use the component's repository rather than its own instance, since a second instance would not see heartbeats the interceptor records. It starts from a refresh four days back and waits for Disabled with the database cleared. It then points FrameworkConstants.configUrl at a MockWebServer that answers 204 and runs configRepository().checkForUpdates(). It checks that the state turns to Beat and that wasDatabaseCleared() becomes false.